Toast calls across the app give their display duration as bare 0 or 1. A reader can't tell short from long without knowing the framework's values, and the numbers drift out of step with Android's own names. The duration argument should use the platform's named durations everywhere, so intent is obvious and the code reads consistently, with no change in how long any toast stays up.

In CityCardFragment, the disabled-service prompts (the server's ABNORMAL_PROMPT text or the fallback "此服务已被禁用，请联系客服") and the data_error message all pass 1 as the duration to ToastUtils.showToast. Elsewhere in the app other calls pass 0. These are raw numbers standing in for Android's toast length values. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, importing android.widget.Toast wherever it isn't already imported. These are the framework's constants for long and short toasts, so behaviour should be identical. I'm not adding a project-level enum or wrapper overloads, because the platform names are what readers already recognise.

The same edit is needed in the other activities, fragments and adapters that call showToast with literals, including MoreActivity, RefundTicketActivity and PersonInfoActivity. I keep each call's existing short or long choice unchanged. I should still check how ToastUtils.showToast uses its third parameter, in case it treats the value as something other than a Toast duration. There is no logic change here, so a compile plus a quick check that each toast keeps its previous length is enough.